When the memory/storage list re-renders, for example on scrolling or on a data refresh, the first row grabs the selection again and the user's chosen row loses its checked state. The user's selection should survive re-rendering. The first row should be auto-selected only when nothing has been picked yet.

In the adapter's getView, every time row 0 is rendered I call view.performClick() and point selectedBox at that row's CheckBox. getView runs again whenever the list scrolls or redraws, and rows are probably recycled. So a user who picked another storage location gets overridden as soon as row 0 is drawn again. The row they picked, if re-inflated or recycled, also comes back with a CheckBox that doesn't reflect the selection. The cause is that the auto-select is tied to row position and ignores whether a selection already exists.

I'm gating the auto-click on selectedBox being null, so it only happens on first render. For any other render, if selectedBox's tag matches i, I copy its checked state onto the new CheckBox and repoint selectedBox to it. That way selectedBox always references the live view. I keep the check state rather than forcing it true, because onClick only checks the box when usable space exceeds requiredSpace.

A test should show three things. After selecting row 2 and re-rendering row 0, row 2 stays selected. A selected row that is re-rendered keeps its checked state, including the unchecked case where space is too small. Row 0 is auto-selected only once.